An event channel's custom configuration is typed as a map of String to arbitrary Object, even though it is stored and read back as JSON. Custom config values should be plain strings end to end, so they come back from the payload with the same types they were saved with.

Today the translator declares customConfig as HashMap<String,Object> in two places. In createChannel, a channel without a payload gets an empty owner set and a null config. With a payload, the config is read from the stored JSON. In the reverse direction, channel.getCustomConfig() is read and serialized into payloadJSON when it is not null. Because the stored payload model, EventChannelPayloadModel, now holds a HashMap<String,String>, its getter and constructor no longer match Object-typed maps. I also expect EventChannel's getCustomConfig to move to String values. Retyping both local declarations here is the smallest fix that keeps the translator compiling against those types. Casting at the boundary would be the alternative, and I'd rather not.

The null-payload and null-config paths stay as they are. Any other callers that put non-string values into the custom config probably need a look. A test should pin down that a string-valued config survives a save-and-load round trip through the payload JSON. It should also check that a missing payload still yields a null config.